The sync response message no longer matches what the consent code expects from it. The consent manager needs to check for and read the response header, the reward ticket and its amounts, and the user profile's interests and age range. The profile is typed as the wrong message, and there is no way to read the ticket, task settings, extra reasons, opt-in flag or location consent value, so that code cannot be built. The response should expose these fields as typed accessors with sensible defaults, so consent decisions can be made from a single sync response.

Today SyncResponse stores `profile_` as a `Pages` and returns `Pages` from `getProfile()`. The consent manager treats the profile as a `UserProfile` and maps it through `getInterestsList` and `getAgeRange`, so that type is simply wrong. The message also has no presence check for the header, and no fields or getters for a ticket, task settings or location consent, although the consent manager reads the header, the ticket and the ticket's primary and secondary amounts. The cause is a gap in the message class rather than in its callers, so I fix it here.

I follow the pattern the class already uses. Presence checks test a bit in `bitField0_`, as the existing check against 32 does, and message getters return the stored field or the type's default instance when it is null, as `getTrailer()` does. `hasHeader` uses bit 256, `hasTicket` bit 1024 and `hasTaskSettings` bit 2048. I still need to confirm that whatever sets `header_`, `ticket_` and `taskSettings_` sets exactly those bits and that they do not collide with bits already in use. Otherwise a has-check would report the wrong field. For location consent I store an int and convert it with `ConsentValue.forNumber`, falling back to `UNRECOGNIZED`, which is how the existing consent-state getter handles unknown numbers. I prefer that to storing the enum directly, because it keeps values from newer servers readable.

There are a few loose ends. `taskSettings_` is declared with the fully qualified `com.google.account.obsolete.ConsentOption`, but `getTaskSettings()` returns the plain `ConsentOption` that `credentials_` uses. I need to check that these are the same type, or the getter will not compile. `getExtra()` relies on an `extra_` field and on `ReasonList.defaultInstance()`, and I need to confirm both exist with those names. The builder, the parser and any code that relied on `Pages` from `getProfile()` probably need updating too.

A test should check that a default SyncResponse reports false from `hasHeader`, `hasTicket` and `hasTaskSettings`. It should also check that `getProfile`, `getTicket` and `getTaskSettings` return default instances rather than null. Finally, it should check that an out-of-range location consent number comes back as `UNRECOGNIZED`, and that a response with these fields set passes through the consent manager's header and ticket lookups.